The card shop (sellCards) hands out cards that were never paid for. A player without enough badges of the requested colour, or who sends a coin price of zero or below, still ends up with the card. Their balance can also go below zero, or grow when the price is negative. Buying should only succeed when the price is positive and the balance covers it. Otherwise the player gets no card and no change to the balance.

Today sellCards inserts the user_cards row first and charges afterwards. The charge is a plain unconditional update. For type 0 it subtracts 10, 20, 40 or 200 from huizhang_0..3 with no check that the player has that many. For type 1 it subtracts the client-sent quality from hcoin, so zero costs nothing and a negative value adds coins. An unknown quality for type 0 matches no case and charges nothing, but the card row already exists. I will charge first, with updates that only match when the balance is large enough and, for hcoin, when the price is above zero. I use "returning id" so that success means a row was actually changed. Only then do I run the insert, and I set id to -1 when there is no charge, so the existing id > 0 && ok1 check reports failure.

The test should pin down each way this fails for a player with 5 white badges and 10 hcoin: white costing 10, unknown quality 7, coin price 0, coin price -50, and coin price 60. Each post should return code 1. Afterwards huizhang_0 and hcoin must still be 5 and 10, and there must be no user_cards row for cards 4 or 12.